When saving a downloaded video to the gallery fails partway, such as when the copy into the new media entry throws, the user gets "下载失败" but an empty or broken video entry stays in the gallery. A failed save should leave nothing behind in the gallery.

Right now the save block inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the prepared values. It then opens an output stream on that uri and copies the cached file into it. The outcome of the whole block is reduced to isSuccess, which picks the toast. If openOutputStream returns null or the copy throws, the outer wrapper probably catches it and the toast reports failure. The row that insert already created is never removed, though, so the gallery keeps an empty entry.

I will wrap only the stream-and-copy step. On failure it deletes the uri through the resolver and then rethrows with getOrThrow. Rethrowing lets the outer result still come out as a failure, so the toast is unchanged. If insert itself returns null, the !! throws before any row exists, and there is nothing to delete. A test should force the copy to fail and check two things: no video row remains, and the failure toast appears.